The helper overrides of convertChannelValueFromModelToUi each name their parameters differently. MILLSW10Helper uses snake_case (controller_type, channel_number, channel_value), and others use mode, controllerState, channelNumb, value or valueInt. This makes the shared contract harder to read. Every helper should use the same clear camelCase names so the first argument reads as the controller mode.

In MILLSW10Helper the override takes controller_type, channel_number and channel_value. That is snake_case, and it labels the first argument a "type". Sibling helpers pass this same first argument to ModeSensorHelper.convertValueForUi, as in RelaySonoffT1_1Helper and RelaySonoffT1_2Helper, so it is really the controller mode. I will rename the parameters to controllerMode, channelNumber and channelValue. These match what I am applying across the other helpers, such as Boiler110_1mHelper, GateSys1mHelper and ThermoLimiter2Sensors1MHelper. MILLSW10Helper does not use the mode argument at all, but it should still have the common name for consistency.

This is a pure rename of method parameters. Java overriding ignores parameter names, so no caller, the base class signature or dispatch is affected. The switch stays the same: CH_NUMB_OUT and default go to the discrete formatter, CH_NUMB_IN_BUTTON goes to the analog formatter with 1 and 0, and CH_NUMB_TEMP still maps -10000 to VALUE_SENSOR_ABSENT_STR. I need to update every use inside the body so nothing still refers to the old names. Existing tests for these conversions should pass unchanged. A quick check that -10000 on the temperature channel still yields the absent string would pin down the behaviour.